The elder needs-survey screen (opened for an elder by oldId) misbehaves after a configuration change such as rotation. After the activity is recreated, it adds a fresh set of pages on top of the ones the system restores, so stale and new pages stack up. Once recreated, the survey should show exactly one set of its three pages. Otherwise entered data is hidden or duplicated.

This is a regression test only, so I only pin down behaviour. My understanding is that DemandSurveyActivity builds its page fragments in onCreate every time, while the FragmentManager also restores the fragments it saved. After a rotation, the manager would then hold the restored pages plus a new batch. I still need to check how the activity's adapter creates its fragments before I trust that. The test should hold whichever fix is chosen, whether that is reusing restored fragments by tag or skipping creation when savedInstanceState is present. So I assert on an observable result, the count from getSupportFragmentManager().getFragments(), and not on how the fix works inside.

In the test I log in as 13800000001 and open the survey with oldId 2001. I wait until et_name shows 刘秀英, so the pages are loaded before I save state. Then I run pause, saveInstanceState, stop and destroy. I build a new controller from the same intent with setup(state) and idle for a second so any async loading can finish. I read the fragment count and destroy the controller before asserting, so a failure does not leak an activity. The expected count is 3, which matches the survey's three pages. If the survey ever gains or loses a page, this number has to change with it.